When a tracked Robin arrow hits a player, its damage handling does not work. The server fires the projectile hit event before the damage event. The hit handler already untracks and removes the arrow, so the damage event no longer recognises it. Tracked arrows should still affect the entity they hit, and should still be cleaned up after hitting anything.

Right now `Sheriken`, on a `ProjectileHitEvent`, checks whether `Sher` holds the arrow, then removes it from `Sher` and calls `remove()` on the entity at once. The server fires that hit event before the `EntityDamageByEntityEvent` for the entity struck. So when the damage handler runs, the arrow is no longer in `Sher` and the tracked-arrow logic is skipped. Clearing the map entry in the damage handler would not be enough, because arrows that hit blocks never raise a damage event. Instead I defer the cleanup by one tick with the scheduler's `runTask`, using the "Robin" plugin. I capture the arrow in a final local, and the task removes it from `Sher` and removes the entity. The damage event fired in the same tick still finds the arrow tracked.

The test has to follow the real event order. It fires `ProjectileHitEvent` before the damage event and still expects the damage to be zeroed. For the later case, where the arrow is expected to disappear, it advances one tick before checking that the arrow has left the world. The test harness probably needs to support a scheduler and ticking, and that still needs a look.